The maintenance screen's restart block still uses types and helpers under unclear short package names. The rest of the maintenance screen now uses the standard Kotlin and Compose runtime types. The block should match them so that recomposing the maintenance screen keeps working.

Right now MaintenanceContent's invoke reads the incoming changed value and ignores it. It then calls MaintenanceActivity.renderScreen with the captured activity, the composer, and the captured flags ORed with 1, routed through z8.a_2.a0. Its Composer, Unit, Function2 and Lambda come from n0, hy, ty and uy. MaintenanceActivity and MaintenanceScreenLambda now use androidx.compose.runtime.Composer and the kotlin.* types. MaintenanceScreenLambda already calls access$renderScreen, which suggests renderScreen is reached through that accessor. So this block no longer agrees with the code it calls.

I'll move the imports to the kotlin.* and androidx.compose.runtime types. I'll call access$renderScreen, the same entry point the sibling lambda uses. In place of the unclear z8.a_2.a0 I'll use RecomposeScopeImplKt.updateChangedFlags, which is probably the helper it stood for. The behaviour stays the same: the incoming value is still ignored, and bit 0 is still set on the captured flags. A test should check that a restart re-renders the screen for the captured activity with bit 0 set in the flags it passes on.